The player screens show the wrong song length and stop at the wrong time. The duration label, the maximum of both seek bars, and the auto-stop check all treat the duration as if it were sixty times too large. A ten-minute song shows ten seconds and stops after ten seconds. The seek bars should span the real length in seconds, and playback should stop only after the song ends. Screens whose layout lacks one of the seek bars should not crash. Leaving a screen should stop the progress ticks and always release the player service, even if the connection never completed.

Right now the progress handler in BasePlayerActivity sets both seekBar and mySeekBar to duration / 60. The duration label formats duration / 60, and updateProgress stops playback once elapsed exceeds duration / 60. Elapsed and duration both come from playerService in seconds, so dividing only one side by 60 is a unit mistake. The stop condition fires 60 times too early, and the displayed length is wrong. I'll compare and display the raw seconds throughout. I'm not adding a matching multiplication on elapsed, because both values already share a unit. The handler also calls setMax without null checks, but updateProgress already guards seekBar and durationView. Some layouts probably leave one bar out, so I'll null-check both bars.

The binding lifecycle has a second problem. serviceBound is only set from the connection callbacks, and onServiceDisconnected clears it. A service crash leaves the binding registered, so onDestroy would skip unbindService and leak the connection. The same leak happens when the activity is destroyed before onServiceConnected runs. Assigning serviceBound from the return value of bindService and not clearing it on disconnect ties the flag to the binding itself rather than to the live connection. onDestroy should also call stopProgressUpdates, so that ticks don't keep hitting playerService after the screen is gone. I still need to check what onServiceConnected does with serviceBound, and whether any caller relies on the flag meaning "connected". Those callers would need another signal, such as a null check on playerService.

Tests should pin down a few things. A 600-second song gives the seek bar max 600 and the label "10:00". Playback continues at elapsed 600 and stops at 601. A layout missing mySeekBar does not crash. Destroying the activity before the connection arrives still unbinds, and no handler messages remain afterward.